The quotes/backgrounds activity does not build against the libraries and helper classes the project actually uses. It extends and calls types with unclear short names (a base class `c`, pager adapter `t`, request classes like `k_2` and `g.b.a`, callbacks named `a`/`b`/`c`) that do not resolve to the public AndroidX, Volley or Fast Android Networking APIs. It also references app classes and an `AppConfig` flag that no longer match the rest of the project. The screen should compile and behave as before: it loads categories and trending items per category and shows them in swipeable tabs.

Right now the activity mixes real framework calls with members whose names are unclear and match no published API. It extends `androidx.appcompat.app.c`. Its pager adapters extend `t` and override `f`, `d`, `s`, `e` and `r`. It builds Volley requests with `k_2`, `p.b` and `p.a` and queues them through `n.a(this).a(...)`. Its POST calls go through `g.b.a.b(...)` chained with `.s`, `.v`, `.u`, `.t().p(...)`. It also relies on `DragDetector`, `StartupLoader`, `AppInfo`, `UrlReader` and `AppConfig.explosureEnabled`. None of that lines up with the classes the rest of the project now uses, so the file cannot compile.

The fix is to move every call site onto the real, named APIs and keep the behaviour the same. The intent of each unclear member is clear from where it is used. The Volley request with method 0, a JSON listener and an error listener is a `JsonObjectRequest` queued through `Volley.newRequestQueue(this).add(...)`. The chained builder that takes "pwd", "pkg", "pn", "limit" and "cat_id" pairs, a tag and a MEDIUM priority is `AndroidNetworking.post(...)`. That maps to `addBodyParameter`, `setTag` and `setPriority`, followed by `build().getAsJSONObject(...)` with a `JSONObjectRequestListener` whose `onError(ANError)` and `onResponse(JSONObject)` replace `a` and `b`. The pager overrides match `getPageTitle`, `getCount`, `getItem`, `getItemPosition` and `startUpdate`. The page listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `M()` is `getSupportFragmentManager()`, and the `j()` on the adapter is `notifyDataSetChanged()`. The sibling activities are getting the same treatment, so keeping the mapping identical across them matters.

For the adapter base class I'm choosing `FragmentStatePagerAdapter`. Both adapters return `POSITION_NONE` so every notify rebuilds the pages, and the state variant releases fragments instead of holding them all. That fits a tab count that comes from the server. Another activity maps its own base to `FragmentPagerAdapter`, so I'm not forcing one choice everywhere.

The app-level renames need the most care. The item model becomes `BgDataParser`, and its accessors differ: `setCat_id`/`getCat_id` replace `setCatId`/`getCatId`, and `setCurrpage` replaces `setCpage`. I need to confirm that `setId`, `setThumb`, `setBg`, `setEffect`, `setType` and `setTpage` exist on it unchanged. The other replacements are `TemplateAdapter` for the startup object, `Apihandler.getvalue()`/`getpackge()` for the pwd/pkg values, and `HttpHandler.makeServiceCall` for the blocking URL read in `doInBackground`. The config flag is `AppConfig.explosureMode`. `StickerTabData.categories` probably isn't typed to this activity's inner `Category`, so reading `.id` and `.quotes` off it needs an explicit cast. I should check how that list is declared rather than assume.

Edge cases stay as they are. The JSON field names are unchanged: "name", "tpage" read as an int, and "cpage" read as a string. Responses are still matched to a category by comparing the first item's cat id, and the categories list is still cleared before repopulating. I'm not touching control flow, only names and types, so any behaviour difference would have to come from a library mapping I got wrong. The riskiest spot is the Volley request, because method 0 means GET and must stay a GET.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The pager adapters should report `getCount()` equal to `StickerTabData.categoryNames.size()`, return titles from that list, and return `POSITION_NONE`. Selecting a page in the trending path should trigger `notifyDataSetChanged`. Parsing a sample trending response should fill `BgDataParser` fields with the right cat id and current page and append the items to the category with the matching id.